The free ringtones rank fragment's binding class has no typed reference to the `h` LinearLayout in its layout, so code has to look the view up by hand. The binding should expose `h` as a non-null LinearLayout field, like the other ID'd views, so the fragment can reach it safely and consistently.

Today FragmentFreeRingtonesRankBindingImpl registers thirteen IDs in sViewsWithIds, indices 1 through 13, ending with R.id.a at 13. It calls mapBindings with a count of 14 and passes bindings[1] to bindings[13] to the FragmentFreeRingtonesRankBinding super constructor. Because R.id.h is not registered, the view never lands in the bindings array and no field holds it. I'll register R.id.h at index 14 and raise the mapBindings count to 15. If I registered the ID but kept the count at 14, index 14 would fall outside the array.

I'm appending the view at the end, not slotting it in between the existing ones, so every existing index and cast stays where it is. Only a trailing (LinearLayout) bindings[14] argument is new. The abstract FragmentFreeRingtonesRankBinding class needs a matching `h` field and constructor parameter, placed after `a`. The other binding classes in this change follow the same append-at-end pattern, except FragmentMineBinding, which instead retypes its existing mbsr and tabLayout fields. The cast depends on the layout's `h` element really being a LinearLayout, which I still need to check in the layout XML. A test should inflate the layout and assert that binding.h is non-null, is a LinearLayout, and that the existing fields up to `a` still point to the same views.